The cast server's /DnsTxtInfo test only checks that the top-level JSON has "hostName" and "serviceName". That says nothing about whether the advertised Lelink ports are right. The test should confirm that the Lelink TXT record reports the server's Lelink port and the HTTP port that clients actually connect to.

Right now the test reads /DnsTxtInfo from the HTTP port and only checks that two keys exist. A response with wrong port values would still pass, and the ports are what a sender needs to reach the sink. I want to go into the "leLinkTxt" object. Its "lelinkport" should equal info.serverPort, and its "remote" should equal the HTTP port from Preference. Both are compared as strings, so I wrap the ints with String.valueOf. A missing object or key will throw from getJSONObject or getString, which fails the test clearly enough.

While I'm working here I'm also fixing LelinkCastImpl setters that return -1 even after they succeed. These are setVideoLogoEnable, setMirrorLogoEnable and the surface-type setter. I'm also stopping the "useLelinkPlayer values is Invalid" warning from being logged unconditionally; it should only appear when result is non-zero. Tests for those setters should check that a valid value returns 0 and an invalid one returns -1.